A method in PrintingApiProcessing assigns a new DTOCodeDescription to a local variable and then immediately returns that variable. This redundant temporary adds noise and triggers static-analysis warnings. It should return the object directly, with no change in behaviour.

The method builds labelPrinterPath from the label printer's print directory plus File.separator. It gets filename from LabelPrintersManagerCommon.getLabelsFileNameLPS, passing 1, the label type and the station number. It then constructs a DTOCodeDescription with -1, stringToPrint, the path and the filename, stores it in dtoCodeDescription, and returns that local on the next line. The local is never read anywhere else, so it is a pure "assign then return" pattern that analyzers typically flag.

I will inline the construction into the return statement and keep the constructor arguments and their order exactly as they are. Nothing else in the method depends on the variable, so no other code here needs to change. The returned value is identical, so existing tests around this method should still pass unchanged. A check that the returned DTO carries -1, the string to print, the path and the filename would pin this down.